Several Parcelable wrappers, including the one for RegisteredPatientDetailsNew and those for DentalLabResponse, Treatment and Prescription, read and write private fields through a field accessor helper in the `unnamed` package. They should use the reflective field helper that ships with the Parceler library instead, the same library that already provides IdentityCollection and ParcelWrapper. That keeps field access in one place the library maintains. Parcelling and unparcelling must behave exactly as before: every field in the same order, nulls kept, and the generic `groupIds` list read back intact.

Today the RegisteredPatientDetailsNew wrapper reaches every private field through `FieldAccessor` from the `unnamed` package. On the write side it calls `getField` with the field's type, the owning class, the instance and the field name. For `groupIds` it calls `getGenericField` with a `FieldAccessor.GenericType<List<String>>`. On the read side it calls `setField` with the class, instance, name and the value just read from the parcel. The same pattern appears in DentalLabResponse, Treatment and Prescription, and probably in more wrappers that also need a look.

The need is to drop this separate helper and use `org.parceler.InjectionUtil`. The wrappers already import `IdentityCollection` and `ParcelWrapper` from `org.parceler`, so field access would come from the same library. `InjectionUtil` offers `getField(Class, Class, Object, String)` and `setField(Class, Object, String, Object)` with the same argument order, so almost every call swaps one name for the other. The only difference is the generic list. `InjectionUtil` has no separate generic getter; it overloads `getField` to take its own nested `GenericType`. So `groupIds` becomes `InjectionUtil.getField(new InjectionUtil.GenericType<List<String>>(), ...)`. I could keep a thin adapter named like the old class, but that keeps an extra layer for no gain. Renaming the calls in place is clearer. I am not touching `EntityIdAccessor` or `ParserException`; they stay on the `unnamed` imports.

Wire order is what matters most here. The write and read sequences stay field for field as they are. Strings go first, then `dob` through `DOB$$Parcelable`, more strings, then nullable `patientDiscarded` as a marker int followed by 1 or 0. After that come the bitmap through `writeParcelable`, nullable `createdTime` and `updatedTime` as a marker followed by a long, the `groupIds` size and elements, and finally the entity id. I am only changing which helper gets and sets each field, so the byte layout should not move.

Edge cases. The nullable boxed fields are read twice on write, once for the null check and once to unbox. That only works if `getField` returns the boxed object rather than a converted default, which I expect from reflection but want a test to confirm. On read, `setField` receives a real `null` for a negative marker, and the field must end up null, not fail. For `groupIds`, a size of -1 leaves the list null while zero gives an empty list, and both must pass through `setField` unchanged. Reflection failures such as a renamed field would now surface as whatever `InjectionUtil` throws, which may differ from the old helper's exception. Callers that catch a specific type probably need a look.

Every other wrapper that imports `unnamed.FieldAccessor` needs the same treatment: DentalLabResponse on its read path, Treatment, Prescription, and any others. Once nothing references the old class, I can check whether it is still needed at all. The build also has to resolve `InjectionUtil` from the Parceler dependency at a version that includes the `GenericType` overload.

Tests should round-trip a fully populated RegisteredPatientDetailsNew through a Parcel and compare every field. They should also cover a round trip with `patientDiscarded`, `createdTime`, `updatedTime` and `groupIds` set to null, and one with an empty `groupIds`. A shared `DOB` or a cyclic reference should still resolve through the identity map. The same round trips on Treatment and Prescription would guard the other wrappers.